The section divider still draws its line with a hard-coded light-grey hex colour. The rest of the UI is moving to the shared theme palette. The divider should take its grey from that palette so that every separator stays consistent and follows future theme changes from one place.

Today SectionDivider wraps a HorizontalDivider with a 1.dp thickness and a literal Color(0xFFE8E8E8). That is the same kind of raw hex value being replaced elsewhere. The posting list link colour and the notice tones are moving to Palette entries, and the new detail-page separator already paints with Palette.Neutral30. If this divider keeps its own literal, two light-grey separators could drift apart the next time the palette is tuned. So I point the colour at Palette.Neutral30. Importing Palette in place of Color is enough, because nothing else in this file appears to use Color directly. I should still confirm that before dropping the import.

Thickness, the modifier pass-through and the HorizontalDivider itself stay the same. Neutral30 may not be exactly 0xFFE8E8E8, so a small visual shift is possible. A screenshot test of a section with dividers would pin the rendered grey to the palette value.